When a campaign pack item's countdown is set up again, for example when the row is rebound before its queued work has run, the old countdown timer is not reliably cancelled. The queued cancel and start steps act on whichever timer is current when they run, not the one current when they were queued. Old timers can keep ticking and reloading in the background, and the wrong timer can be cancelled or started. Each setup should cancel exactly the timer that came before it and start exactly the timer it created.

Right now `setupTimer` posts a runnable to `holder.itemView` that calls `getTimer()` when it runs, and cancels whatever that weak reference holds. Later in the same flow, a new `CampaignCountdownTimer` is created and assigned to `this.timer`, and a second runnable is posted that also reads `getTimer()` at run time and starts that. Both runnables run after the assignment. So the cancel hits the new timer, which has not started yet, instead of the previous one. The previous timer is never cancelled. With two setups queued back to back, both cancels and both starts resolve to the newest timer, and every earlier timer leaks.

The fix is to bind each runnable to the timer it is meant for at the moment it is posted. For the cancel, I capture the current `this.timer` reference into a final local before posting and read from that. For the start, I capture the freshly created `countdownTimer` into a final local and call `start()` on it directly. That local is a strong reference, so the start no longer depends on the weak reference surviving. The field comment should then say that only the cancel is skipped when `get()` returns null. I keep the existing `getTimer() != null` guard in the start runnable. On the first setup the field is null, so the cancel does nothing, which is fine.

A test should queue two setups before draining the view's queue. It should check that the order comes out as cancel old, start first new, cancel first new, start second new, and that only the latest timer is left running.